The login click listener in the main menu, and several other click handlers, refer to the click-tracking constants through names like `SensorsLogConst$ClickElement` and `SensorsLogConst$ClickAction` that the build cannot resolve. These files should compile, and the login icon click should still be logged.

When the user is not logged in, the listener opens the login dialog through `AccountHelper.showLoginDialog` and logs an ICON/LOGIN click through `ManagerUtils.logClickSimple` with two null strings. A click while logged in does nothing. The problem is how the constants are named. `ClickElement` and `ClickAction` are probably nested inside `SensorsLogConst`, so Java expects them as `SensorsLogConst.ClickElement` and `SensorsLogConst.ClickAction`. Written with a `$`, the name reads as a separate top-level class, and no such class is likely to exist. Where that spelling comes from is unclear.

I will import the outer `SensorsLogConst` and qualify the nested types through it. I will not import each nested type by itself. The same spelling appears in other listeners and fragments, including the search, close, definition and follow-login handlers, so each of those gets the same correction. The behaviour stays the same: the same element, action and arguments are logged, under the same login condition. A test should check that a logged-out click shows the dialog and logs ICON with LOGIN and null extras, and that a logged-in click logs nothing.